When a call comes back "session expired" and the stored refresh token can no longer renew the session, the app sends the user to the login page. Today that page opens from the application context, not over the screen the user was on. It also gives no sign of why it appeared, so the user is suddenly asked to sign in with no explanation. The login page should open on top of the current activity and should know that the session could not be renewed, so it can tell the user. A test should cover this path.

Right now `LoginServiceImpl.login` builds the login route from `EnvConfig`'s scheme and host with the path "login". It starts that route through `Dragon.navigation` with `AppContextHolder.getContext()`, which is the application context. So when token renewal fails, the login page is started detached from whatever activity is in front. Nothing tells the page that this is a forced re-login. The page can't tell a failed renewal apart from an ordinary sign-in, so it has nothing to show the user.

The fix belongs in `login` itself. I'll prefer `AppContextHolder.getTopActivity()` when it is non-null and fall back to the application context otherwise, so a call made while no activity is up still works. I'll add a boolean extra "session_fail" set to true on the navigation. I considered leaving the context alone and only adding the extra. But starting from the top activity puts the login page in the user's current task over the screen they were using, and it also makes the start observable on that activity in a test. Putting the flag on the intent, rather than in some shared state, keeps it tied to this single launch. Whether the login page actually reads "session_fail" and shows a message is a separate concern I still need to check. This change only guarantees that the flag arrives.

One edge case is the top activity being null or finishing. The null case falls back to the application context. For the finishing case I'm relying on whatever `getTopActivity` reports, and that probably deserves a look. The path where renewal succeeds, re-signing in with the token and resending, should not change, because this method only runs once renewal is given up.

For the test I'll use `MtopLoginImplTest` with Robolectric. The gateway answers "mtop.test.orders" with FAIL_SYS_SESSION_EXPIRED and `MtopLoginImpl.AUTO_LOGIN_API` with FAIL_BIZ_TOKEN_EXPIRED. I sign in an account with a refresh token and reset `MtopLoginImpl`, then set up a `MainActivity` so a top activity exists. Next I fire a request through `NetUtil` with a `DegradeMtopListener` and poll the main looper until `getNextStartedActivity` on that activity returns an intent. The asserts are that the intent targets `LoginActivity` and that "session_fail" is true. Polling with short sleeps bounded by an iteration count lets any background network work finish without hanging the test forever.

The sign-in setup, an `Account` with userId, sid and refreshToken passed to `switchEmail`, is now needed by two tests. I'll pull it into a small `signIn` helper and have the existing expired-session test use it too, so both start from the same account.